Java callers can set a minimum height through the size helpers, but only as heightIn, which yields to the incoming constraints. Some layouts, probably the bottom sheet and its content, need a minimum height that holds even when the parent's constraints are tighter. Without it, content collapses below the intended size.

SizeModifiers wraps Compose's size modifiers for Java. Each wrapper takes floats in dp and converts them with .dp. heightIn(modifier, min, max, mask) uses mask bits to leave a bound unspecified. heightIn respects the parent constraints, so when the parent gives less room, the min is coerced into them and the node can end up shorter than min. requiredHeightIn ignores the incoming constraints instead. Elsewhere in UiHelpers, a raw SizeElement with a mask-like trailing argument carries the sheet's minHeight. That is probably the kind of hand-built element I want to replace with a named call.

I add requiredHeightIn(modifier, min) and pass only min. Max stays unspecified by default, so no mask argument is needed. A negative or NaN min would probably fail in Compose's own checks, so callers still need a look. A test should lay out a node under a max height smaller than min. It should measure at min with the required variant, and be coerced with plain heightIn.